The watch-history-paused setting handler is hard to read and maintain. Its preferences store is typed as `ogo` and its endpoint sender as `acrf`. It reads the endpoint map through `abpm.c` and fills the SetSetting builder through raw fields named `b`, `c`, `d` and `e`. Every reader has to work out what these mean from comments. The handler, its success callback and the other command handlers should all use descriptive names for the same collaborators. Behaviour must stay exactly the same: the same request is built and sent, and the same value is stored only on success.

Right now the handler looks up a settings service for the current account. It reads the paused flag from the endpoint tag entry in the map, with false as the default. It builds a SetSettingEndpoint whose `e` holds the setting item id, with bit 1 of `b` set, and whose `c` is 3 with `d` holding the Boolean. It then sends the request and attaches a failure callback and a success callback on the given executor. The logic is fine. The problem is that nearly every name is opaque, so the comments carry all the meaning: "Bit 1 of b marks e as set", "c = 3 pairs with a Boolean in d".

I want to rename at the level of types and members rather than only add more comments. `ogo` becomes `AppPreferences` and `acrf` becomes `CommandRouter`. `abpm.c` becomes `MapValues.get`. The builder's `copyOnWrite` and `instance` become `ensureMutable()` and `instance()`. The message fields become `bitField0`, `settingItemId`, `valueCase` and `value`. `FutureCallbacks.j` becomes `addCallbacks`. I'm leaving `aefe`, `aish`, `abkz` and `aefc` alone for now, along with the request type `aefb` and its `o` and `d` calls. I could rename everything in one sweep, but that widens the change. The request class has just been given descriptive field names, but its `o` and `d` methods still keep their short names, so renaming them can come later.

The fields `settingsStore` and `endpointSender` are public because `WatchHistoryPausedSuccessCallback` reaches through `owner`. Changing their types means the callback has to change as well. In the callback, `edit.a` becomes `setBoolean` on an `AppPreferencesEditor`, and `endpointSender.d` becomes `routeAll`. The same `acrf` type is used in `ShareEntityCommandHandler`, where `c` becomes `route` and `awft` becomes `Command` with `DEFAULT_INSTANCE`. It is also used in `SetClientSettingCommandHandler`, where `d` becomes `routeAll`. The constructor parameter types change too. Whatever wires these handlers, probably a dependency injection module, will need a look so that it passes the renamed types. Any other callers of `FutureCallbacks.j` and of `abpm.c` also still need a look.

The edge cases to keep are ordering and null handling. `ensureMutable()` has to run before each write to the builder instance, just as `copyOnWrite` did, so an already-built message is never changed. `settingItemId.getClass()` has to stay before any field is written, so that a null id still throws before anything is sent. The bit OR must still set `bitField0` bit 1 along with `settingItemId`, and `valueCase` must remain 3 so that it pairs with the Boolean value. The builder now starts from `DEFAULT_INSTANCE.newBuilderForType()` instead of `a.createBuilder()`, and I need to be sure both give an empty builder of the same message type. The cast to `SetSettingEndpointBuilder` also has to hold.

The success path must stay unchanged as well. The value stored under "pause_watch_history" should be written only after the request succeeds, and the response's `c` commands should be routed with a null params map. Both callbacks still run on the provided executor, and the last argument to `addCallbacks` is still `assb.a`.

For tests, I'd pin down the following. The built endpoint carries the id from the SetWatchHistoryPausedSettingEndpoint and has value case 3 holding the paused Boolean. A missing map entry yields false. A null setting item id throws before the request is sent. On success, the preference is set to the sent value and the router gets the response commands with null params. On failure, the preference is left untouched.